Several Android screens and views show or hide widgets by passing bare numbers such as 0 and 8 to setVisibility. Some of them also fetch system services with raw strings like "connectivity". A reader cannot tell what state is meant without memorising framework values, and lint tools flag these calls. The code should express intent with the platform's named constants. Behaviour must stay exactly the same.

In ClinicCardManageActivity, the visibility calls pass raw integers. introduce_webView gets 0 once article content has loaded. record_listView gets 0 in loadRecords. showHint sets both of those to 8 and no_data_container to 0. The framework's values are VISIBLE = 0 and GONE = 8, so each literal maps directly to View.VISIBLE or View.GONE. INVISIBLE (4) does not appear here, so that trap does not come up. The same pattern shows up in BaseActivity, BaseFragment and PullRefreshAndSlideListView. BaseActivity also passes "connectivity" and "input_method" to getSystemService, and those become Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. Other literals remain, such as setGravity(17) and layout params of -1 and -2. I'm keeping this pass to visibility and service names so the scope stays easy to review.

The constants are compile-time ints and strings with identical values, so the bytecode and runtime behaviour are the same. The only risk is compilation: each file needs android.view.View imported, and BaseActivity needs android.content.Context, if it doesn't already have them. That needs checking per file, including the ones not yet touched. Tests gain little, since nothing changes functionally. A simple check would confirm that showHint leaves the list and web view GONE and the no-data container VISIBLE. A second check would confirm that a successful content load makes the web view VISIBLE.